Every read of the user-info state flow in the repository builds a new flow and starts a new eagerly running collector. Callers that read it more than once get separate flows and pile up collectors. Reading it should always return one shared StateFlow that is built once.

At present, userInfoFlow is a property with a custom getter. Each access maps userInfoDataStore.data, adds the onEach that writes cachedUserInfo, and calls stateIn with SharingStarted.Eagerly. So every read launches another collector in the scope, and that collector never stops. Each read also returns a different StateFlow instance. The doc comment says the flow eagerly starts collecting at once, which fits a single flow much better than one flow per read. I want the same pipeline built a single time, so I'm turning the getter into a `by lazy` delegate.

I'm choosing lazy over a plain initializer because of initialValue. It reads cachedUserInfo, and building on first access keeps that read as late as before, not at construction time. The comment in clear() says a flow built after clearing starts at LoggedOut. With one cached flow, later reads no longer get a fresh initial value, so that comment probably needs another look. A test should read userInfoFlow twice and check that both reads return the same instance. It should also check that a DataStore emission reaches collectors and updates cachedUserInfo.